The ad code in the vocabulary match test screen is hard to read and maintain. It refers to ad requests, interstitials and the banner's lifecycle calls through single-letter types and methods whose meaning is unclear, such as `k`, `e`, `e.a_2`, `adView.b`, `interstitialAd.c` and `interstitialAd.e`. It should use the Google Mobile Ads SDK's named public API instead, as the other ad-showing screens are being moved to do. Ad behaviour must not change: the non-personalized "npa" request, the `match_int` unit, banner pause/resume/destroy, and showing a loaded interstitial when the activity finishes.

Today `VocabularyTestMatch` already declares `adView` as the SDK's `AdView`. Even so, it calls the banner's lifecycle through `b`, `c`, `d` and `a`. The interstitial is typed as `k`, and requests are built from `e` and `e.a_2`. Reading the call sites shows what each one does. `adView.b(request)` runs in the load path. `adView.c()` runs in `onPause`, `adView.d()` in `onResume` and `adView.a()` in the destroy path. On the interstitial, `c(...)` receives the `match_int` ad unit string. `a()` guards the `isFinishing()` branch and `e()` is the call made inside that guard. So they map to `loadAd`, `pause`, `resume`, `destroy`, `setAdUnitId`, `isLoaded` and `show`, with `e` as `AdRequest` and `e.a_2` as `AdRequest.Builder`.

The fix is to import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, type the field as `InterstitialAd`, and swap each opaque call for its named one. I keep `new AdRequest(builder)` instead of switching to `builder.build()`. That is how the other screens being moved in the same pass build their requests, so keeping it avoids changing how the request is assembled. I also keep `AdUtils.requestBuilder` and `AdUtils.loadAd` as the entry points. Their signatures probably need to accept `AdRequest.Builder` and `InterstitialAd` for this to compile, and that still needs a look. The two branches stay as they are. The `NON_PERSONALIZED` path passes the `"npa" = "1"` bundle through `AdMobAdapter` for both the banner and the interstitial. The other path uses a plain builder.

Some details need care. The `onPause` logic must keep the same order: pause the banner, handle the players, then show the interstitial only when `isFinishing()` and it has loaded. `adView` keeps its null checks in `onPause`, `onResume` and the destroy path. Other opaque calls, such as `((q) player).e(false)` and `resultsAdapter.player.c()`, belong to the media player, not to ads, so they stay as they are here. Renaming those is a separate job. The `c.d.b.b.a.e` and `c.d.b.b.a.k` imports go away once nothing in this file references them.

Other files need matching work. `PhrasebookActivity`, `VocabularyTestListen` and `VocabularyActivity` get the same treatment. `PhrasebookActivity` also drops its `i viewController` alias in favour of calling `adView.destroy()` and `adView.resume()` directly, and `VocabularyTestListen` drops its `k interstitialAdController` alias. Whatever else still uses the old ad types, including `AdUtils`, should be checked so nothing mixes the two.

A test should pin down that the banner receives a request carrying the `npa` extra under `AdMobAdapter` when consent is `NON_PERSONALIZED`, and a plain request otherwise. It should check that the interstitial gets the `match_int` unit id and is loaded in both branches. It should check that `pause`, `resume` and `destroy` reach the banner from the matching lifecycle callbacks. It should also check that `show` is called only when the activity is finishing and the interstitial reports loaded.